The reply-to-apply-comment action in the task child comment list still calls the old apply-comment endpoint and expects the generic create response. The API service now returns the created comment itself, so this screen must use that typed response to stay in line with the other adapters.

Right now TaskChildCommentAdapter builds a Comment with the parent id, reply-to user and content. It posts it through DefaultApiService.instance.createApplyComment, with a NormalRequestCallBack<CreateModel> that takes the context cast to AppCompatActivity. The API service methods are being renamed and retyped across the app: comment creation becomes commentApplyCreate and commentTaskCreate, and like creation becomes likeApplyCreate and its siblings. These return ObjectModel<Comment> or ObjectModel<Like> instead of CreateModel. So this call site probably no longer compiles against the service and has to follow.

I switch the call to commentApplyCreate and type the callback and success parameter as ObjectModel<Comment>. I keep the AppCompatActivity cast, the toast and the conditional local fill as they are. I import ObjectModel and leave the CreateModel import for now, since it may still be used elsewhere in the file. I need to check that the fields read from the response in the local-fill branch still exist on the typed Comment payload. A test should confirm that a successful reply still toasts and, in the local mode, shows the reply with the server-assigned fields.